The class behind the single-user profile tab is called FriendsView, yet it shows one person's user page with add/remove friend buttons, and FriendsView2 holds the actual friends list. The naming misleads anyone reading the listeners and tasks that drive that page. Give that class a name that matches what it does.

Right now AddFriendClickListener keeps a FriendsView reference. When friendId is not null, it disables addButton, starts an AddFriendTask for that id, and shows the "dm_add_friend_title" progress dialog. RemoveFriendClickListener, AddFriendTask, RemoveFriendTask, UserPageTask, ScrollStateListener and GameListAdapter are built the same way around FriendsView. GameCenterActivity stores the instance in a field named friendProfile. The class is really a user page: it provides loadUserPage and showUserPage, and it owns the add and remove buttons. With FriendsView2 alongside it, the current name reads as if it were the friends list.

My plan is a pure rename to UserPageView, including the field and parameter names (userPage). Behaviour does not change, so the null check on friendId and the button and dialog handling stay as they are. Keeping a FriendsView alias or subclass would only prolong the confusion.

The rename reaches several other places. The activity's field type and constructor call change. So do GameListAdapter's host field and its references to the static executor, along with the comment there that names the class. The class file itself and any layout or other references also have to change; those still need a look. No new test is needed. The check is that everything compiles and that the add and remove flows still toggle buttons and toasts as before.